Gift and e-card requests fail for any account whose uid does not fit in an int. The uid is converted to a string and parsed back, so NumberFormatException is thrown before any request is sent. These screens should work for every account, whatever its uid.

Right now exchangeGift and the e-card info load both take AccountManager.getInstance().getUid(this), turn it into a string with String.valueOf, and parse it back with Integer.parseInt. If the uid is outside the int range, parsing throws before ExchangeGiftRequest or GiftInfoRequest is built. The user then gets a crash instead of a request. It is probably also a crash when exchangeGift has already called progressHelper.show(). The round trip adds nothing. The fix is to pass the uid straight through. That needs the request factories to take the uid's real type, probably long, so those signatures need a look. Clamping the value or catching the exception would just hide the bad value.

The same pattern is in ExchangeGiftInfoActivity, in both of its calls, and in GiftListProvider.createRequest, so I fix those too. That lets me change the request signatures in one go. The docstring's warning about parseInt then becomes false, so I drop it. A test should check that a uid larger than Integer.MAX_VALUE reaches each request unchanged. Another should check that ordinary uids produce the same requests as before.